The message handler in MyNumberActivity switches on bare integers (100 to 103) to tell network failure, server or code errors, and success apart. Readers cannot tell what each number means. The handler should refer to the business class's named result codes so the two sides stay in step.

Today the Handler in MyNumberActivity branches on 100 for a network failure, which shows a fixed toast, and on 101 and 102 together, which toast msg.obj. On 103 it casts msg.obj to NumberModel and fills tv_time from getCrowdEndTime. These numbers mean something only because the sender in MyNumberBusiness uses the same values. If either side renumbers, the handler quietly mismatches, and at worst it casts an error string to NumberModel. I want to switch on MyNumberBusiness.FAIL_NET, FAIL_SERVER, FAIL_CODE and SUCCESS. MyLanuchActivity is getting the same treatment with LaunchBussiness's PROMO_* constants.

Those fields must be compile-time constants (static final int) to be legal case labels, so I need to confirm that in MyNumberBusiness. I also need to check that their values match what the business code actually sends. Otherwise branches could be swapped or two labels could collide. A test should post each code and check the matching toast or the NumberModel handling.